Font and music resources are looked up by reflecting on "java.lang.Object" by name. On some runtimes this lookup can fail or search the wrong place, which leaves fonts null and music silent. Resources should be found reliably from the application's own classes.

Right now loadFonts in BitmapFont opens "/menu_font.rpf" and "/help_font.rpf" through Class.forName("java.lang.Object").getResourceAsStream. The MIDI player opens its ".mid" files the same way. Class.forName by string is an indirect way to reach a class, and it brings in a checked exception. On some devices the system class Object may not see the application's resources at all. When that happens each font's try block quietly swallows the failure. The per-font design means only that font ends up null.

I'll switch to the class literal of the class doing the loading: BitmapFont.class here and MidiPlayer.class in the player. That ties the lookup to the application's own loader and drops the reflective name lookup. The leading "/" stays, so the paths still resolve from the root and not relative to a package. The catch blocks stay as they are. A test should check that menuFont and helpFont are non-null after loadFonts, and that a MIDI file name resolves to a stream.